This dispatcher reaches several shared values through owners that do not fit them. Font weights are read from ButtonColors, the constraint offset helper comes from Constraints2, the box composable from Layouts, and the default colour from Color. Other files are moving to corrected type and holder names, so these references probably no longer resolve. They also mislead anyone reading the layout and text code. Every call here should point at the holder that actually owns the value. Measured sizes, text styling, dirty-flag masks and the cached icon must behave exactly as they do now.

The dispatcher's invoke switches on a mode and runs one of many small composable or layout bodies. Two measuring modes shrink the child's constraints. One passes 0 and i2 * 2 to the offset helper and trims the height. The other passes i2 * 2 and 0 and trims the width. i2 is roundToPx(10F) in both. Most other modes render a button label through TextComposables.text, passing a size and a font weight. One draws a divider through a box with a background. Another lazily builds the outlined add-circle vector, caches it in Icons.addCircleOutline, and fills it with a SolidColor of a default colour.

The trouble is naming, not logic. The weights come from ButtonColors.primaryWeight and secondaryWeight, which reads as if weights were a colour concern. The offset helper sits on Constraints2 and the box composable on Layouts. The default colour comes from Color.DEFAULT, and the cached icon is typed ImageVector. The neighbouring files are being moved onto their proper names: Modifier instead of Dispatcher, Composer.Empty instead of Slots.EMPTY, Composer instead of DrawContext2, MeasurePolicy, LocalValueMap, NodeSetter and State. The old references here probably stop resolving once those changes land, so this file has to follow.

I'll only retarget the owner of each reference and keep every argument as it is. That means FontWeight.primaryWeight and FontWeight.secondaryWeight for the weights, Constraints.offset, Boxes.box, and ColorValue.DEFAULT. I could leave forwarding aliases on the old holders instead, but that keeps the misleading names alive and spreads the confusion. A straight rename keeps this consistent with how the other files are being handled. Changing any argument order or flag value would be wrong here. The masks 0x180006, 1572870, 1597446, 262062 and 262078 are tied to parameter positions that do not move.

The icon mode needs the most care. The local that holds Icons.addCircleOutline has to carry the same declared type as that static field, because the null check and the later store go through the same variable. Its type becomes b01, which is an unclear name. Before settling on it I need to confirm it is the field's actual type and what the vector builder returns. If they differ, the cache assignment breaks, or every later call of this mode silently stops reusing the vector.

Other places still need a look. Every other user of ButtonColors' weight fields, Constraints2.offset, Layouts.box and Color.DEFAULT in the project must move the same way, or the old holders must keep those members until they do. The sources of the sizes stay as they are: ButtonDefaults.secondarySize, ButtonDefaults.primarySize and MutableStates.sp(17). Delay.symmetricPadding and the ColorTokens divider values in the divider mode are untouched too.

A test should pin down behaviour that must not shift. Take a density where i2 comes to 20. The height-trimming mode should then report the child's height minus 40 and the width-trimming mode the child's width minus 40, with the other dimension passed through. The labels "Undo", "Done", "Cancel", "Create a plan", "Adjust schedule" and "Mark as read" should keep their sizes and weights. The add-circle vector should be built once and then returned from the cache on later calls.